The handlers, controllers and clients declare their value codecs as `ClockSeqSource`. That name says nothing about reading and writing values, and it keeps apart two types that should be one. I want every codec field, constructor parameter and factory method to use the `Serializer` type from `app.loader`, so the codec role is clear and consistent.

Right now `CompressedListHandler` keeps its `codec` as a `ClockSeqSource`, and its constructor takes one next to a `LatestDataPoll` callback. `WorldListHandler` is built the same way and calls `codec.readValue(reader)` for each entry. Other classes also declare codecs through `ClockSeqSource`. These include the comment and thread controllers' `newItemSerializer`/`newItemDeserializer`, `ServiceClient.valueWriter`, `GameServiceClient.codec` and `LairGameRepository.codec`. Some of those files already import `app.loader.Serializer`, so the two names sit side by side. I'm standardising on `Serializer` because it is already in use and describes what the type does.

In this handler, the changes are the import, the field type and the constructor parameter. Anywhere that calls `readValue` has to switch to `read`. The per-entry byte-consumption contract noted in `WorldListHandler` stays as it is. Callers that build these handlers need a look to make sure they pass a `Serializer`. A round-trip test should confirm that a list decodes to the same refs as before.